ConfirmDialog's entrance animation is meant to run once when the dialog first appears. Today the flag that starts it is flipped directly in the composable body, which is a state write during composition. The entrance should be triggered cleanly, once, after the first composition.

Right now ConfirmDialog checks `if (!isVisible)` inline in the composable body and sets `isVisible = true` on the spot. That write happens while composition is still running. The comment says it only ever goes from false to true and nothing sets it back, so the animation state does end up correct. But writing state in the middle of composition forces a recomposition right away, and the initial false value may never be seen as a settled frame. That undermines the intended false-to-true transition.

I'll move the assignment into `LaunchedEffect(Unit)`, which needs the new `LaunchedEffect` import. The effect runs once after the first successful composition, so the dialog first renders with the flag false and then flips it, giving the animation a real starting point. Keying on Unit means it won't re-fire on later recompositions. The `!isVisible` guard becomes unnecessary because the effect runs only once per entry into composition. `isClosing` is untouched. A test should check that the entrance animation starts from the hidden state and plays exactly once.